FaceLayerMove reads the renderer's piece lookup through a field name (cells) that no longer matches the rest of the move code. WideMove already uses a different name (entries) for the same lookup. Face-layer turns, and the corner and edge cycles they produce, should read the same map that every other move and the renderer use.

In getCornerCycles, FaceLayerMove takes model.cells from the CubeSvgRenderer, walks the surface keys of each layer, and keeps only values that are a ThreeSurfaceShape. The edge path does the same with SurfaceSegments keys and keeps SurfacePair values. A key that is missing or holds a value of another type is silently dropped, so a cycle can end up shorter than four. WideMove does the same edge lookup, and a lookup of CenterEntry values by SurfaceCell keys, through model.entries. The renderer's keyed collection is being settled under one name, layers, and the other call sites, including WideMove, are moving to it. FaceLayerMove has to follow, or it will not compile, or it will read a stale field.

I am only renaming the access at the three spots. I am keeping the instanceof filtering and the drop-on-miss behaviour as they are, so the order and content of the cycles should stay the same. Other users of the old names still need a look, probably the renderer itself and any serialization code. A test should build a small cube and check that face-turn corner and edge cycles still resolve through the renderer's keyed map.